When someone opens the appointment dialog from an account's screen and the device rotates before they save, the activity, the account screen and the dialog are rebuilt from saved state. The dialog should come back, its time pickers should still work, and saving should store the "Visit" appointment against that same account, not a different customer or none. The current appointment test never rotates and never checks which customer the appointment belongs to. It needs to cover this, so that losing the account across a rotation is caught.

The appointment test in TasksTest taps appointmentAction, waits for the "AppointmentDialog" fragment in the AccountDetailFragment's child fragment manager, picks 9 and 10 on the start and end pickers, presses the positive button, and then waits for one Appointment row whose eventTitle ends in " Visit" with the matching dates. It never recreates the activity. Its query doesn't filter on customerId, so an appointment saved under the wrong customer would still pass. A dialog fragment that keeps its account in a field instead of in its arguments or saved state probably loses it when the fragment manager rebuilds it. That fix belongs in the app code, which I still need to check. Here I need a test that fails without it.

To simulate the rotation, I recreate the activity through Robolectric's ActivityController. The ShadowActivity holds that controller in a private "controller" field, so I read it by reflection and reassign `activity` to the MainActivity returned by recreate(). I need to confirm that `activity` in AppRun can be reassigned. After recreation the current fragment may briefly not be an AccountDetailFragment, so the wait uses safe casts and safe calls until the restored dialog has a view. The `dialog` lambda already looks the fragment up again on each call, so the later picker and button clicks reach the new instance rather than the destroyed one.

The final query adds customerId = 1, which pins the saved appointment to the account that was opened. I assume from the stub data that this account has id 1, and I should verify that. The existing AM/PM handling for afternoon runs stays as it is. The closing check that the accounts list shows a " Visit" event also stays, so the appointment still reaches the timeline after the rotation.